The OTP request step of registration casts the send-OTP response's data to SmsOtpRsp. That is the wrong type for what the endpoint now returns, so the cast can throw and the OTP result never reaches the registration screen. The action and its consumers should handle the get-OTP response type instead.

Today GetOptAction builds its call by sending optRequest through repository.apiService.sendOtp and mapping to it.data. Its convert then does a hard cast to SmsOtpRsp, and the doc comment says the cast throws when the data is any other type. RegisterViewModel exposes otpResult as a Resource of SmsOtpRsp, so the whole OTP flow is typed around that class. The data we want to hand back is the get-OTP response type, GetOtpRsp, so the cast and the type the view model carries both need to move to it.

I'll keep the same shape: a direct cast in convert with a matching comment. I won't switch to a safe cast that returns null, because a mismatch should still surface loudly. RegisterViewModel needs its import and otpResult type changed to GetOtpRsp. I still need to check the sendOtp declaration in the API service and any observers of otpResult that read SmsOtpRsp fields. A test should feed a GetOtpRsp through convert and check that it comes back unchanged, and that any other type still throws.